The overlay fields and methods in InvadersMiniGame have misleading names. The PauseMenuScene is stored as bonusItem and is built by spawnBonus. The CoinsPopup is stored as extraBonus and is shown by spawnExtraBonus. Their "created" guards are named pauseMenuBuilt and extraBonusSpawned. Nothing here is a bonus. Anyone reading or calling this code has to map those names to "pause menu" and "result panel" by hand. The other mini-game screens are getting one shared naming for these two overlays. This class should use the same names so the screens read alike. Behaviour must not change.

Today InvadersMiniGame keeps two lazily built overlays. One is a PauseMenuScene held in the public field bonusItem. spawnBonus creates it once, guarded by the public boolean pauseMenuBuilt, and passes its scene to camera.a on every call. The other is a CoinsPopup held in the public field extraBonus. spawnExtraBonus creates it once, guarded by the package-private extraBonusSpawned, and likewise hands its scene to camera.a. dispose releases sounds, disposes both overlays if they exist, and then walks the entities. The logic is fine. The problem is purely the names. "Bonus" says nothing about a pause menu or a coins/result popup, and the guard names mix "Built" and "Spawned" for the same idea.

The sibling screens (MiniGame, SprintRaceScreen, ClimbMiniGame) are all being moved to one vocabulary: pauseMenu and resultPanel for the overlays, pauseMenuCreated and resultPanelCreated for the guards, and showPauseMenu and showResultPanel for the entry points. I want InvadersMiniGame to match exactly, so a reader can move between screens without translating. I considered keeping the old names and only adding comments, but that leaves the inconsistency across classes, which is the real cost. I also considered pulling the build-once-then-attach pattern into a shared helper, since every screen repeats it. That would change structure and risk behaviour in a change meant to be a rename, so I'm keeping it out of scope.

The rename has to keep every quirk. showPauseMenu still ignores style and textures after the first call and still passes the existing scene to camera.a each time; the comment above it still describes that. The 0.5f argument and soundEnabled pass through unchanged. showResultPanel still reads missCount and bonusScore only on the first call, and still passes 25 and the same sounds. I will leave that first-call snapshot alone and keep the existing comment, because fixing it is not this task. Visibility stays as is: pauseMenuCreated, pauseMenu and resultPanel stay public, and resultPanelCreated stays package-private. dispose keeps its order of releasing sounds, disposing the pause menu, disposing the result panel, then the physics/entity loop, with only the names swapped.

Because the fields and both methods are public or package-visible, callers elsewhere must change together. That includes whatever activity or scene manager calls spawnBonus and spawnExtraBonus, and anything that reads bonusItem, extraBonus, pauseMenuBuilt or extraBonusSpawned directly, for example to check whether the pause menu exists before handling a back press. I'll probably need a project-wide search for each old identifier, and for reflection or string references if any exist, though I doubt there are. The other screens' callers are being updated in the same sweep, so I'll check that no caller is left mixing old and new names.

Edge cases are the same as before. Calling dispose before either overlay was shown must still skip them via the null checks. Calling the show methods repeatedly must not rebuild the overlay or recreate the popup.

For tests, I want a compile-level check that nothing still refers to the old names. On behaviour, calling showPauseMenu twice should create a single PauseMenuScene and pass the same scene to camera.a both times. Calling showResultPanel twice with different missCount and bonusScore in between should build the popup once with the first values. dispose should dispose each overlay only when it exists. These pin the rename as behaviour-neutral.